The SHP QC list adapter still depends on the old binding class name and pulls its dash-for-missing text helper from the general text utilities. The view helpers are being gathered into one shared view-utilities object, and the item binding has been renamed. The adapter needs to follow both moves so it keeps compiling and shows the same reviewer line.

Today SHPQCAdapter imports ItemListSpQcBinding from app.ui.bind.item and formats the first reviewer's name and lecturer code with AppUtils.textOrDash. It uses getOrNull(0) so that an empty or null reviewer list, or a null lecturer, turns into the dash result and does not throw. The binding is now called SpQcItemBinding. The sibling QC adapters import it under the old name through an alias, so I do the same here and leave the holder code untouched.

For the text, the new ViewUtils object has textOrDash, which returns "-" for null or blank input. I switch to it rather than to the extension toDisplayText that the other adapters use, because that keeps the explicit call and matches how SubsAdapter moves to ViewUtils.setGone. The AppUtils import probably still has other uses in the file, so I keep it. Behaviour should stay the same, and I still need to check that the old AppUtils.textOrDash also treated blank strings as missing. A test should pin down "Name - Code" for a full reviewer, and "- - -" for an empty list, a null list and a null lecturer.